The preference helper in CoinPrefs exposes its int, boolean and remove accessors under odd "2"-suffixed names (putInt2, getBoolean2, remove2 and so on). These read awkwardly and hint at a second variant that callers may wonder about. Give these accessors the plain names callers expect, and keep behaviour and stored data exactly as they are. Callers across the app should keep working.

In CoinPrefs, putInt2, putBoolean2, getInt2, getBoolean2 and remove2 each open the "taldavan_" shared preferences in private mode and read, write or remove a single key, committing on writes. The "2" suffix carries no meaning I can find. These are the only int and boolean accessors and the only remove helper. Dropping the suffix makes call sites such as CoinPrefs.getBoolean("isFirstRun", true) read naturally. I'm only renaming: the file name, mode, keys and commit behaviour stay the same, so existing values like preVersionCode, isFirstRun, have_been_login and unread_msg_count are still read back from the same place. I don't want a deprecated alias. Two names for one operation is the confusion I'm removing.

A rename breaks every caller, so I update all of them together. Inside the class, removeGesture calls remove2. Outside it, WelcomeActivity uses the version-code and first-run checks, LoginManager uses the have_been_login flag, MsgCenterActivity resets the unread count in onPause, and MyAssetFragment reads it on refresh. Other files probably call these too, so I'll search the project for each old name and treat the build as the final check. I also need to look at the hidden parts of CoinPrefs to confirm there are no existing putInt, getBoolean or remove methods with the same signatures, because those would clash. A test should write an int and a boolean, read them back under the new names with defaults for missing keys, and check that removeGesture clears the per-user gesture key.